Stopping all toast messages before any message has ever been shown throws, so anything that clears toasts on a fresh start (such as test setup) has to work around it. A message tick that is already queued when messages are stopped can also crash when it runs. Stopping should always be harmless, and once stopped, nothing further should be shown. The rules tests also need to cover this and to refer to the pawn drawables by their current descriptive names (airhostess, alien_f, alien_m, teacher).

Today `stopAllMessages` calls `messageTimer.cancel()` and `purge()` with no check. `messageTimer` stays null until something is scheduled, so the first stop on an idle factory throws, and the test host's `stopTimers` currently catches that `NullPointerException`. Stopping also sets `cont` to -1 and `scheduledMessages` to null. A tick the timer already posted to the handler then runs `cont < scheduledMessages.length` against a null array. So there are two failures: stopping before the first schedule, and a stale tick after a stop.

I'd fix both inside the factory rather than make every caller catch. `stopAllMessages` should only cancel and purge when the timer exists. The runnable should return at once when `cont` is -1, which is the idle marker that stopping already sets. That leaves stop's current effects on `cont`, `messageList` and `scheduledMessages` as they are. With the guard in place, the host's try/catch can become a plain null check on the instance. The stale comments that describe the throw go away.

In the rules test, the toast case should drive both paths before its existing assertions. It calls `stopAllMessages` right after the menu starts, then shows a message, sleeps briefly so the timer thread probably queues a tick, stops again, and drains the looper with `Host.pass(100)`. None of this may throw, and the later sequencing checks must still hold. The pawn test keeps its logic: start is alien_f, the previous pawn wraps around to teacher, the next after teacher is alien_m, and a released alien_f is offered again after airhostess. Only the drawable names change, to match the current resources.